On the player's lyric page, the lyric offset panel can be opened, but its plus, reset and reduce controls do nothing when tapped. Also, a lyric found by a manual search does not show in the lyric view until something else refreshes it. Both need to work so users can sync lyrics and see them right away.

The click handler in PlayerRightPageView only handles player_lyricOffset_btn, which toggles the offset panel. Taps on the three buttons inside the panel fall through to the default branch and are ignored. I'll add cases for lyric_offset_plus, lyric_offset_reset and lyric_offset_reduce. Each one calls PlayerActivity's setOffsetTime with OFFSET_TIME, 0 or -OFFSET_TIME, passing true for the second argument. I'm inferring that the activity owns the offset state, and I still need to confirm what that boolean means, probably whether the lyric view should refresh. Casting mContext to PlayerActivity assumes this view only ever lives in that activity.

In the lyric search callback, the result is handed to MusicPlayManager.setLyricString. The old comment noted that it does not go straight to the lyric view, so nothing redraws. After storing the lyric, I'll call updateLyric on the activity so the view reloads from the manager. This keeps the manager as the single source of truth instead of pushing the string into the view directly. A test should check each offset button's effect, including that reset goes back to zero, and that a successful search shows the lyric immediately.